The parameter that says whether a list request should show a progress dialog is named `shoDialog` in several places in UsedCarList: `reqList`, `reqSearch`, `reqBasesSearch`, and the constructors of the two search tasks. It reads like a typo, and it does not match the `isShowDialog` field those tasks already store it in. Separately, the adapter's `delItem` uses a vague local name, `obj`, for the item it removes. The names should be consistent and readable so the request flow is easier to follow. Behaviour must stay exactly the same.

Today `reqList` takes a `type_opt` and a boolean named `shoDialog`. It branches on the list type. For search and subscription it builds a `CarSearchRequest` and calls `reqSearch`. For favourites it copies the saved ids into an array and calls `reqBasesSearch`, but only when there are favourites. Both helpers set `loading` to true and start an async task. Each task constructor takes `shoDialog` and assigns it to a private field already called `isShowDialog`. So one flag carries two names along a short path, and one of them looks misspelled.

I want a single name from top to bottom, and `isShowDialog` is the obvious choice because the tasks' fields already use it. The alternative is to rename the fields down to something like `showDialog`. That touches more code, because the fields are presumably read wherever the tasks decide whether to show the dialog, and it gains nothing. So I rename the parameters in `reqList`, `reqSearch`, `reqBasesSearch` and both task constructors to `isShowDialog`, and pass the new name through at each call site inside those methods.

The one place that needs care is the constructors. Once the parameter has the same name as the field, a bare `isShowDialog = isShowDialog` would assign the parameter to itself and leave the field at its default false, so the dialog would silently never appear. Both constructors must write `this.isShowDialog = isShowDialog`. In `reqSearch` there is also an existing parameter `type` that shadows the activity's `type` field. I leave that alone, because the rename does not interact with it.

In the adapter's `delItem`, the local holding the removed `CarViewResult` becomes `carinfo`. It is read before `carInfos.remove(position)` and returned afterwards, and the null check on `carInfos` stays where it is, so the return value is unchanged. All renamed names are parameters or locals, and the methods are private or inner, so their signatures do not change. Callers of `reqList` pass positional arguments and need no edits, though I still want a quick search of the file for any other leftover `shoDialog`.

No new behaviour needs testing. What matters is that nothing regresses. A check should confirm that a task built with true still shows its progress dialog and one built with false does not, for both the search task and the favourites task, since that is exactly what a shadowing mistake would break. A second check should confirm that `delItem` still returns the removed element and shrinks the list by one.